The HTTP header helper no longer compiles. It still calls the AppConfig and UserCenter getter methods for the header app version and the access token. Those values are now exposed as Kotlin properties. Bring the helper in line so that the app version and Authorization header values work as before.

Right now IxrotorHttpHeader reads the configured header version through AppConfig.getHttpHeaderAppVersion2(). If that is blank, it falls back to AppUtils.getAppVersionName(), and it caches the first non-empty result. The auth value comes from UserCenter.getAccessToken(), with BASIC_AUTH_TOKEN as the fallback when the token is null or when basicOnly is set. The code around it is moving to a property-style API: UserCenter.reset() instead of instance.reset(), AppConfig.httpLoggable, and BuildTypeManager.isRuntimeDebug. So these two calls have to become AppConfig.httpHeaderAppVersion and UserCenter.accessToken.

I only change the two accessors. The blank check, the caching that repeats the lookup when both sources are empty, and the null fallback all stay as they are. I should still confirm that httpHeaderAppVersion maps to the same value the old "2" getter returned, not some other version field, and that accessToken is still nullable. A test should check three things: a blank configured version falls back to the app version name, a null token yields BASIC_AUTH_TOKEN, and basicOnly always returns BASIC_AUTH_TOKEN.